Callers reach the same request helpers under several different names. ApiUrls offers sendRequest, get, requestWithTag and refreshUrls, and the transaction helper is called runTransaction. The entry points should be consolidated under one consistent naming so controllers read alike and new code doesn't have to guess which variant to call.

In FetchTradeInfoCtrl, the order-process fetch wraps its delete-and-insert in ModelBatchWriter.runTransaction and sends the request through ApiUrls.sendRequest with no tag and a trailing 0. Elsewhere the same kind of call appears as sendRequest, get, requestWithTag or refreshUrls. Some calls pass a tag and some don't. Nothing in the arguments explains why the names differ, so the spread is a naming problem, not a behavioural one. I'll converge on ApiUrls.request, keeping both overloads, with and without a tag. I'll also rename the transaction helper to runInTransaction. That reads better, and I'm keeping it a plain rename rather than reworking the Runnable.

Every caller has to move together: CarNumCtrl, CouponCtrl, CityListCtrl, SubmitCtrl, BargainCtrl, ScanRecordCtrl, CacheControlInfoFetcher, AccountRegisterCtrl, PresaleSubmitCtrl and TransactionHistoryApi. RequestSender's method follows the same rename, so AuthenticateManager changes too, along with its RequestError import. Argument order stays untouched, and the tag, null-tag and integer arguments pass through unchanged. Tests should check that the order-process table is still emptied when both lists are null. They should also check that tagged requests can still be cancelled by tag.